On the charity/aixin list screen with two tabs, a page result can be thrown away even though it is still valid. The stale-result check compares against whatever page was requested most recently. If the user fires a request on one tab and then on the other before the first reply comes back, the first tab's results are dropped. That tab then shows nothing new or stalls on load-more. Each tab's results should be judged on the page they were actually requested for, so switching tabs mid-request doesn't lose data.

Right now the request method sets `load_page` to either `PAGE_FROM` for a refresh or the tab's current page plus one for a load-more. It then fires the POST. When the callback arrives, `onDetaResult` discards the result unless `load_page` is `PAGE_FROM` or equals this tab's current page plus one. The trouble is that `load_page` is one field shared by both tabs. Suppose tab 0 asks for page 3 and tab 1 then asks for page 2. By the time tab 0's reply lands, `load_page` is 2. If `anchor_currpage` is 2, the check expects 3 and sees 2, so tab 0's valid result is dropped. The comment in that branch even admits this.

The smallest fix is to capture the page in a final local when the request is built. Each callback then restores `load_page` to that value just before calling `onDetaResult`, on both the success and the fail path. The check in `onDetaResult` stays the same, and so does any other code reading `load_page` there. The alternatives are a per-tab `load_page` or passing the page as a parameter into `onDetaResult`. Both touch more of the file, and I'd need to look at whatever else reads `load_page` afterwards. Restoring it in the callback keeps that downstream code seeing "this result's page", which is what it probably assumed all along.

A real duplicate on the same tab is still filtered. For example, two load-mores for the same page: once the first advances the counter, the second no longer matches current page plus one. Refreshes always pass, as before. I'll update the field doc and the inline comment to match. A test should start requests on both tabs, complete them out of order, and check that both tabs apply their pages. It should also check that a repeated stale load-more is still ignored.